Tracker refuses tracked objects whose annotation is not real-time, so only real-time events get through. It should accept any object that is marked for tracking. Callers also use `trackEvent(...)` and `send(...)` as names for tracking, and they need a way to register a `TrackBuffer.RecycleCallback` that hears about each object once its data has been sent. Registering the same callback twice should be reported, not duplicated. Without this, non-real-time events are lost and those callers cannot use Tracker.

Right now `isTrackable` calls `TrackAnnotationReader.isRealTime(data)`. That mixes up "is this object tracked" with "should it go out immediately". An annotated event that is meant to wait in the buffer is treated as not trackable. The fix is for `isTrackable` to ask whether the object is tracked at all, through `TrackAnnotations.isTracked`. Real-time handling stays where `isImmediate` already decides it. `TrackDataFactory` reads the `Track` annotation, and I am moving it to the same `TrackAnnotations` helper (`findTrackAnnotation`) so both places share one way of reading annotations. The `TrackAnnotationReader` call sites elsewhere still need a look.

`trackEvent` and `send` are plain delegates to `track(Object)`, so behaviour stays identical under all three names. For recycle callbacks, I do not want a second listener collection. Instead I wrap the `TrackBuffer.RecycleCallback` in a private `RecycleListener` adapter whose `onRecycled` forwards to `onRecycle`, and I add it to the existing `recycleListeners`.

The "false when added before" contract depends on `recycleListeners` rejecting duplicates. It is probably a set, but I need to confirm that. It also depends on the adapter's `equals`, which compares the wrapped callbacks by identity, and its `hashCode`, which uses `System.identityHashCode` so the two stay consistent.

Tests should check three things:
- A non-real-time annotated object passes `isTrackable`.
- Adding the same callback twice returns true, then false.
- Two distinct callbacks are both registered, and a recycled object reaches each callback exactly once.